The game's test base class can only launch the game and tap buttons. That is not enough to test the options menu (pay table, about, more apps, high score), saved progress, or the quit flow, because those need an item picked from the MENU-key menu and spins that land on known symbols. When a test launches the game a second time in the same JVM, the launch can also report "ready" too early, because the machine left over from the earlier launch is still in the statics. Tests need a relaunch to wait for its own machine, and they need to be able to play a spin with chosen reel symbols.

Right now `start()` builds a new `Phone` and runs until `Objects.slotMachine` is non-null and its `gameState` is 1001, with a 10-second limit. Static state survives between launches in the same JVM. So after `phone.destroy()` and a second `start()`, as a save test will do, the old machine already meets that condition and `start()` returns before the new launch has loaded anything. I will capture `Objects.slotMachine` before constructing the phone and also require the current machine to differ from it. The limit goes up to 30 seconds, because a full launch may take longer than the earlier check allowed for.

New tests also need two ways to act like a player. The first is picking a menu item by its title. `Play.menu(phone, title)` exists for this, and I will wrap it so that a missing item fails the test loudly instead of doing nothing. The second is a spin with a known outcome. Faking stop positions would mean reaching into reel internals. It is simpler to call `setType` on every `Symbol` in each reel's `symbolList`, so any stop shows the chosen type. Then I play the spin the way a player does: START, wait until every stop button's `type` is 3003 (probably the enabled state), then tap left, center and right, and wait until `gameState` is no longer 1002.

The spin returns as soon as the reels stop, not when the machine is idle again. Callers then wait themselves for payouts, the wheel or the bonus selector. The new menu, save and quit tests should cover the relaunch and these helpers.